In the QQ share path of ActivityFragment, the host context is stored in a variable named `mContent`. The name reads like a content object, not an activity. The variable is also cast to `Activity` again when passed to the share call. This should be cleaned up so the code reads plainly, with no change to how sharing behaves.

In shareToQQ, the fragment casts `context` to `ProAct` and keeps it as `mContent`. It then passes `mContent as Activity` to `createInstance.shareToQQ`. If ProAct is an Activity subclass, which is probable since the second cast is expected to succeed, that cast adds nothing. The name `mContent` also suggests a member field holding content. I'll rename the local to `act` and pass it directly. This drops the `android.app.Activity` import, which probably has no other use in this file, but I should confirm that. The comment warning that the host must be a ProAct still holds, because the first cast stays.

An alternative is `requireActivity()`. However, that would change the type and the failure mode on a non-ProAct host, so I'll keep the existing cast. The bundle, the listener and the share behaviour stay the same. A compile check and a manual QQ share are enough to confirm nothing changed.